The nutrition assessment dialogs for kcal, protein, carbs and fat no longer build, because they call NumberUtils.toThousands as a plain function taking the value. The helper now has to be used as an extension on the number. The hint text must keep the same format: the formatted recommendation, a space, then the unit.

CarbDialogClick builds a NutritionAssessment whose hint is NumberUtils.toThousands(nutritionUserState.value.recommendCarbs) followed by a space and the gram unit, with the final argument 2 marking carbs. The toThousands helper is now probably declared as an extension function inside the NumberUtils object, so the static-style call no longer resolves. The kcal, protein and fat dialog clicks use the same pattern and fail the same way.

The smallest fix is to bring NumberUtils into scope with run and call recommendCarbs.toThousands() inside that block. Importing the member extension would also work, because members declared inside an object can be imported by name. The other arguments stay as they are, including the raw recommendCarbs value, the unit strings and the type index 2. I apply the same edit to the kcal, protein and fat classes. A test should check that each dialog's hint still equals the formatted value, a space and the unit, for example for a value large enough to get a thousands separator.